The player startup and disconnect code passes bare literals where named constants exist. It asks for the network service discovery service with the raw string "servicediscovery", and it tells the AirPlay handler to stop video with the bare number 8. Anyone reading that code has to guess what these values mean, and they can silently drift from the values the player and the platform define. Every such call should say what it means by name, with no change in behaviour.

In MYOUPlayer's startup path, after starting DMRService and registering it with DpsInfoStore, the code calls context.getSystemService("servicediscovery"). That string is the value Android's Context.NSD_SERVICE stands for, so using the constant keeps the same lookup and makes the intent clear. In the disconnect path, when the app is an external renderer or the appId matches the placeholder, the code disconnects the RAOP client and sends message 8 to DpsInfoStore.handler. The 8 is meant to mean "stop video" for the AirPlay player. I'll reference MyAirdpsPlayer.MSG_VIDEO_STOP and add the import for MyAirdpsPlayer.

The one real risk is that the constant doesn't equal 8, which would change behaviour silently. I need to define it as 8 in MyAirdpsPlayer, or confirm it already is, and check that the handler's switch uses it. The same cleanup is going into dRenderKit, whose player keys move to DpsPlayerCfg constants, so the key strings in that class probably need a check too. A test should confirm that the stop path still delivers what number on the handler, and that the NSD lookup still returns the same service.